Several list screens hold their adapter in a field called homeAdapter, even though none of them is the home screen. In TuiguangActivity the field holds a JifenProductAdapter that renders a four-column grid of points products. The name misleads anyone reading or searching the code, because it suggests a link to the home feed that does not exist. The field in this activity should be renamed to say what it actually holds. Behaviour must not change at all.

In TuiguangActivity, onCreate builds a JifenProductAdapter over the shared list and stores it in homeAdapter. It then turns on header-and-empty, attaches the empty_jifen view, and sets the adapter on listFriend, which uses a GridLayoutManager with four columns and has refresh disabled. The request callback appends results to the list, notifies the adapter, completes load-more, and calls loadMoreEnd when next is null. The only problem is the name: homeAdapter describes none of that, and it probably came from copying a home-screen pattern.

I'm renaming the field to productAdapter, which matches its type and what it shows. Other activities with the same problem are being renamed alongside, each after its own adapter, so the names differ per screen. I'm not giving them one generic name like adapter. If the field, which has no access modifier and so is package-private, is referenced only inside this class, a plain rename is enough. I'll still grep the project for any outside use of TuiguangActivity's homeAdapter before relying on that. There is no Butterknife binding on this field, so no annotations or layout IDs are involved.

Every reference has to move together: the construction, setHeaderAndEmpty, setEmptyView, setAdapter, notifyDataSetChanged and loadMoreEnd. Nothing about paging, the empty-view condition or the loading dialog changes. No new test is really warranted. The build itself catches any missed reference, and a quick manual check of paging and the empty state confirms nothing shifted.